In the shopping cart's plus and minus listeners, the TextView field and constructor parameter are called priceView, but the view actually shows the item's quantity, not a price. This misleads anyone reading or maintaining the cart code. Rename it to describe the quantity text it holds, with no change in behaviour.

CartIncreaseClickListener takes a TextView called priceView and stores it in a field of that name. On click, if productNum is below stock, it hands that view to shoppingCartActivity.addNumText. So the view is plainly the quantity label. The activity's own fields, addNumText and reduceNumText, already say "num text". CartDecreaseClickListener has the same misnaming. CartRemoveConfirmAction reads parent.priceView and writes productNum into it. That confirms the view shows a count.

I'll rename the constructor parameter and the final field to numText in the increase listener, and do the same in the decrease listener. Every reader of the field has to follow, including CartRemoveConfirmAction, since it reaches through parent. While I'm in the decrease listener, its local addUrl really builds a reduce request, so reduceUrl fits better. In the activity, intent1 is clearer as submitOrderIntent. The callers that construct these listeners pass the view by position, so they probably need no edit, but I'll check them. This is a pure rename: the stock bound, request codes 222 and 111, and the URLs stay as they are. A quick manual test of plus, minus, and removing an item from a count of one should behave exactly as before.